When the user leaves the new-user test's start page, its animations keep running. The description text loops through its lines forever, and the "next step" button's background keeps fading in and out, all on a page that is already gone. This wastes work, can touch views after the page is destroyed, and probably keeps the finished page in memory. Once the page is destroyed, its animations should stop and change nothing on screen. A test should confirm that leaving the page early leaves the description empty and the button invisible.

Right now the start page builds two animator sets as local variables. One, built during setup, plays the title slide and fade and then starts `descAnim`, which cycles through `descArray` without end. The other is built inside the callback that reveals the next-step button. It runs the button slide and fade together and then `alphaBgAnim`, which is created with repeat on, so the background fade never finishes. Nothing keeps a reference to either set, so the activity cannot stop them. They outlive the page and keep writing to its views.

I'll make both sets fields and cancel them in `onDestroy`. I'm using `cancel()` and not `end()`. `end()` would jump each animator to its final value, and on a set with an infinite child that is pointless. It would also push the last frame onto views that should no longer change. Stopping in `onPause` or `onStop` would halt the loops whenever the user steps to a later page and comes back, and nothing restarts them, so destroy is the right point. `animatorSet` is assigned during setup, so it should always exist by the time the page is destroyed. `btnAnimatorSet` is only assigned once the button-reveal callback has run, and a page closed early may not have it yet, so it needs a null check. I still need to confirm the title set really is created on every path before destroy. The related fix in `TestProgressActivity`, which drops its delayed result-page launch on destroy, follows the same idea.

The test has to destroy the page before any frame runs, because under Robolectric a single frame runs every animation to its end. It builds the activity through create, start and resume, then pause, stop and destroy, and idles the main looper for several seconds. After that, the description TextView should still read an empty string and the next-step button's alpha should still be zero. That shows neither set changed anything after destroy.